If a user's 9-patch PNG background fails to load, for example because of a transient read error, the failure is ignored silently and the saved "PNG background" preference is switched off for good. A load failure should be logged and should only affect the current session. The user's saved choice should stay as it is.

In the branch that rebuilds the background, the code tries to decode the 9-patch PNG inside a try block. On success it sets the local _is_png_background to true. The catch block is empty, so any exception is swallowed and the local stays false. Later, because is_png_background differs from _is_png_background, updatePNGBackgroundFlag(prefs, false) runs. That probably writes the flag to preferences, so a single failed load wipes the user's setting and leaves no trace of why.

I will log the exception through Utils.writeLog with a "CBS" tag and record the failure in a local boolean. When the flags differ and the failure happened, I only assign is_png_background in memory and skip the preference update. The background falls back for this run but is tried again next time. When there was no failure, the flags differ because the PNG was either loaded or not used, and the existing persist path stays as it is. A test should force the decode to throw and then check that the stored preference is unchanged while the in-memory flag becomes false.